The shared base for the attendee screen tests only gives us sign-in, opening the next started activity, and collecting visible texts. The detail-screen tests coming next need more. They need to check which action cards a screen offers. They need to tap one the way a finger does. They need to see which activity a tap tried to start without also launching it. Without these, each test reaches into adapters and touch events on its own. The sign-in also fetches the user id twice, and the wait after opening a screen is too short for heavier screens.

Right now the setup starts the app, logs Ana in, then asks `AttendeeRequestHandler.handleRequestMyAttendeeAndInsertIfFound` for her attendee record. Next it asks `EventRequestHandler.handleRequestEventRegistrationList` for her event registrations and settles for 1000. Both calls look up `UserDao.getInstance(menu).getUser().getId()` separately. I'm reading the id once into a local and passing it to both, so it's clear they act on the same user. A comment sits above the registration call. I'm moving its content into the class javadoc so the doc describes the whole sign-in sequence: login, attendee record, then the registrations the reopened splash fetches.

The helper that starts the next activity settles for 500 after `start`. Detail screens with action-card recyclers and network-backed content probably need longer to lay out. I'm raising the wait to 800. Waiting longer costs a little time per test. A too-short wait would give flaky empty lists, so the trade is worth it.

Detail tests have two needs. The first is to assert which action cards appear. Reading text off card views is fragile, since labels depend on locale and options. So I'm adding `cards(RecyclerView)`. It casts the adapter to `ActionCardAdapter`, walks `getItemCount()`, and maps each item's `getIdDetail()` to its resource entry name. Tests then compare stable id names. If the cast fails, the recycler wasn't an action-card list, and a loud failure is what I want there.

The second need is to tap a card. Calling `performClick` on the child view may skip the adapter's click path, because these cards probably handle clicks through a touch listener on the recycler. So `tapCard` finds the position by id name and gets the view from the layout manager. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the card's centre, then settles 300. When the id is absent, it throws an AssertionError that lists the cards that are present, which makes failures readable. One edge: `findViewByPosition` returns null when the card is off screen. The cards seem to be few enough to all be laid out, but a long list would fail with a null pointer.

I'm also adding `nextStarted(Activity)`, which returns the next started intent without starting it. Tests can then check the target class and extras, like the speaker tests do with their own helper, without paying for an activity launch. I'm adding a javadoc to `texts` too, noting it returns visible texts in layout order, since the tests rely on that order.

Tests should confirm that signIn still leaves both the attendee record and the registrations in place. They should check that a detail screen's `cards` list matches the event options. Tapping a card by name should produce the expected started intent through `nextStarted`, and an unknown name should fail with the listed ids.